The layer document code is full of explicit casts like (Line) and (Point) on values that already come back with those types. Examples are getLayer, getMasterPoint, getRealPoint, getViewPoint, copy and lineSet.get. These casts are leftovers from untyped collections. They clutter the save and export routines, the point and line helpers, the smoothing code and the object code. They also hide where the types really come from. The code should read cleanly with the casts gone, and its behaviour should stay exactly the same.

The save routine walks every layer from 1 to nLayer. It writes the master, real and view points of each one, and it casts each result of getLayer and each getMasterPoint, getRealPoint and getViewPoint to Line or Point. saveSRD does the same for layer 0 and its inner view points. Elsewhere getLayer already returns Line. In this same class, getLayer returns lineSet.get(i) after a cast that I am also dropping. That only compiles if lineSet is declared with a Line element type, which I still need to confirm. I also need to confirm that the point accessors on Line return Point. If both hold, every cast here is a no-op.

I am removing the casts rather than adding annotations or helper wrappers. Once the declared types are right, the casts carry no information. I am not touching the loop bounds, the output formatting or the order of writes. The edits go across all the LayerDoc helpers in one sweep, covering point, line and object code, so the style stays consistent. One exception is a place that still builds a raw ArrayList for collecting lines. I am leaving that alone, because changing it would mean changing what the callers see.

The edge case is any accessor that still returns Object or a raw type. Dropping the cast there would break compilation, not behaviour, so the compiler is the main check. Beyond that, a round-trip test should confirm that saving a document gives byte-identical output. That covers the layer count, the master/real/view point sections and the SRD file without its end points.